The lucky spinner's prizes are currently modelled as instances of the preferences helper class. That class holds the app's preference store, network check, offline message and progress dialog, and it also doubles as "one prize of the lucky spinner", with a coins value, a chance and a static list of spin items. This mix makes both concepts harder to read and to change. A spinner prize should be its own plain type carrying coins and chance. The preferences helper should go back to only preference and network concerns. Spinner behaviour must stay the same.

Today the spinner activity's static initializer fills `PrefsUtil.spinItems` with eight `PrefsUtil(coins, chance)` entries and copies them into `prizes`. The selection loop walks `prizes`, adds each `chance` to a running total, and picks the first prize whose cumulative total exceeds the random draw. If nothing matches, it falls back to `prizes.get(0)`. The class's own comment admits that `PrefsUtil` is both a utility holder and a prize value. That is the whole problem. It is a naming and responsibility mix-up, not a logic bug.

I'll introduce a small standalone prize class in the same package. It has final `coins` and `chance` fields and keeps the static `spinItems` list, so existing callers need only a type swap. I could move the list into the activity and drop the static on the prize type. But the rewards test reads the list statically to check that the won amount is a real prize. Keeping it as a static on the new type keeps that check a one-line rename. I am not changing the list's contents, order or probabilities. The same eight coin/chance pairs stay, so the weighted pick and its fallback to the first entry behave exactly as before.

Beyond the activity, `PrefsUtil` loses its `spinItems` list, its constructor, its `coins` and `chance` fields, and the `java.util.List` import. Its comment drops the prize clause. Its static helpers and `progressDialog` remain. The rewards test switches its `anyMatch` to the new type and imports it. Any other place that built a `PrefsUtil` with arguments or read `.coins`/`.chance` on it would stop compiling. The compiler will flag those, but I should still search the project for other uses. The activity keeps importing `PrefsUtil` for its other uses.

For tests, the existing spinner test already pins what matters. It opens the activity, checks that the spin counter starts at 20 and drops to 19, checks that the won coins match an entry in the static prize list, and checks that `App_Coin` equals the win. It should pass unchanged apart from the type name. That confirms the refactor kept the prize table and the payout path intact.